Two things go wrong in the list of posts a user has liked, the second tab on a user's home page. First, when a post's counts change and the app announces the new state, the list updates whichever row was last opened into the detail screen. A like posted straight from the list can therefore change the wrong row, or no row at all. The row for that post should update. Second, when the user pauses a video there, scrolling the list starts it again. A pause should hold until the user moves on to a different video.

Today the fragment keeps a `clickPosition` field. It is set whenever an item, its `ll_root`, or its comment and pick areas open the detail screen. The subscriber for "change_list_thumb_state_of_user_thumb" takes the `Joke` it receives and applies it to that position, as long as the position is inside `adapter.data`. The event carries the whole passage, but the code trusts the position and not the passage. A like sent from the list itself never sets `clickPosition`. So it updates nothing when the field is still -1, or it updates a stale row if a detail screen was opened earlier. A refresh or paging can also shift the rows, and then even a correct click position points at another passage.

The cleaner fix is to look the passage up by `passageId` in `adapter.data` and update the first match. I skip rows whose id is empty, so two blank ids never count as a match. With that in place `clickPosition` has no use left, so I remove it and its assignments. The doc comment that described it moves onto `selectedPosition`, which is still used for shares and reports. If the passage is no longer in the list, nothing happens, and that is right. If the same passage appears twice, only the first row updates. I think that is acceptable for a like list, though it is an inference.

For video, the scroll handler finds the first visible `CacheIjkVideoView` among the child views and calls `autoPlayVideo()` every time. That overrides a pause the user chose. The publish tab already handles this with a flag on `CustomVideoController`: it sets the flag to true when the playing position changes, and its `resumePlayback` only starts the video while the flag is true. I follow the same pattern here rather than inventing another one. Each tab gets its own flag, so the old `isPlayingUserPublish` becomes `userHomeTabOnePlaying` and this tab uses `userHomeTabTwoPlaying`. When the visible player differs from the current `videoView`, I set the flag to true. Either way I keep the new `videoView`, and I call `autoPlayVideo()` only while the flag holds. On the first pass `videoView` is probably null, so the first video still autoplays.

This only works if the controller clears the right tab's flag when the user presses pause and sets it again on play. That part of `CustomVideoController` still needs a look, including how it knows which tab it is serving. Every other reader of the old publish flag has to move to the new name.

Tests should cover a few cases. A list-side like event for a passage at some index updates exactly that row, even with no prior detail open. An event for an unknown passage leaves the data unchanged. Rows with an empty id are never matched. For playback, scrolling while the same player stays visible after a user pause does not restart it, and scrolling to a different player does start it.